The edit-mode constants in the invoice info screen and the ready-to-pay bill screen carry a "MYLIVE" prefix whose meaning is unclear and has nothing to do with invoices or bills. This makes the check/edit toggle harder to read. The bill screen also starts its mode from a bare 0 rather than from its named check-mode value. I want plain, neutral names for the two modes in both screens, with the starting mode expressed by name. The comment describing the mode field should match. Nothing the user sees should change.

Right now InvoiceInfoActivity keeps `mEditMode` as an int that starts at the check constant. `updataEditMode` flips it between check and edit and swaps `tvAddInvoiceInfo` for `llEditor`. `initList` clears every item's selected flag unless the screen is in edit mode. The item click listener calls `updataEditMode` to leave edit mode before opening the editor. The doc comment on the field names both constants. ReadyPayBillActivity declares the same pair of constants but sets `mEditMode = 0` directly. The only problem is naming. The prefix says nothing about what these screens do, and the literal 0 hides which mode is meant.

I'm keeping this a rename and not turning the field into a boolean or an enum. The comparisons, the ternary in `updataEditMode`, and the `!=` check in `initList` already read clearly with int constants. Keeping the values 0 and 1 means no behaviour can shift. For the same reason I'm leaving `updataEditMode` as it is, even though its spelling is odd. In both files I'll drop the prefix and keep the same values. The field comment in InvoiceInfoActivity needs updating so it still names the constants that exist.

One detail in ReadyPayBillActivity: the field initializer will refer to `MODE_CHECK`, which is declared on the line just below it. That should compile, because it is a static final compile-time constant used from an instance initializer, but I'll confirm the build. I also still need to search the project for any other use of the old prefixed names, in these classes or their adapters. Checks should confirm that each screen opens in check mode, that the editor toggle still flips both ways, and that tapping an item while editing drops back to check mode before navigating.